The activities still call the old utility method names: `StatusBarUtil.setStatusBarColor`, `ToastUtil.showToast`, `LogUtil.withTag(...).d`, and the old `SpanUtil` builder calls. The shared utilities now use different names, so these screens will not build against them. Every screen, starting with the modify-email screen, should use the current names. What each screen shows and does must stay exactly as it is.

The modify-email activity colors its status bar with colorPrimary after `super.initStatusBar()`. It also shows a toast in three cases: when the trimmed email is empty, when `PhoneUtil.isValidEmail` rejects the email, and when an HTTP status comes back. All of these go through `StatusBarUtil.setStatusBarColor` and `ToastUtil.showToast`. The utility classes have renamed these to `setColor` and `show`, so the file needs the new names with the same arguments. I am not adding deprecated wrappers to keep the old names, because that would leave two names for the same call. The utility methods themselves probably need a quick look to confirm each rename is only a rename.

The same update has to reach the other activities too. In TransferRecordActivity the logger call becomes `tag(...).debug`. In VerifyGesturePasswordActivity the span chain becomes `append`/`setForegroundColor`/`create`. In BankCardActivity the Retrofit call becomes `fetchChangeBankCard`. In the email flow the validation order must stay the same: empty check first, then format check, then `onRefresh`. The Chinese toast texts must also stay exactly as they are. The real check is that the project compiles. Beyond that, a smoke test should confirm that submitting an empty email still shows "邮箱地址不能为空" and does not call `onRefresh`.